When a card swipe reply carries a masked PAN, encrypted track block, or cardholder name longer than 127 bytes, parsing fails, because the length byte is read as negative. These fields should be parsed correctly for any length from 0 to 255, so long encrypted track data is not lost.

The swipe parser in CFenvetixInstruct reads each variable-length field (masked PAN, encrypted tracks, cardholder name) by taking a one-byte length prefix from data[index++] and assigning it to len. Java bytes are signed, so a prefix of 0x80 or higher turns into a negative int. The len > 0 guard then skips the field without advancing past its payload, and every field after it is read from the wrong offset. Encrypted track blocks are the most likely to go past 127 bytes, but the same risk applies to all three prefixes.

The fix is to mask each of these length reads with & 0x00FF so the prefix is treated as unsigned. I'm keeping the existing guard and arraycopy logic as it is. The track length bytes, such as m_track3Length, are stored raw. I'll leave them alone here, though they probably deserve a look for the same issue. A test should feed a frame with an encrypted-track length of 0x80 or more, followed by a cardholder name, and check that both the lengths and the contents come out right.